The Robolectric tests for login, the "me" screens and event upload all use a fake HTTP server that lives in the uc test package, so the me and ck tests have to reach into uc to get it. Every test class also has to remember to call InitCenter.initEnvConfig() in tearDown to undo the host change the server makes. If one forgets, the next test runs against a dead address. I want one app-wide fake server that any test package can use naturally. Each test should state plainly that unmatched calls get an empty answer, and stopping the server should leave the environment clean without extra steps.

Today each test builds its fake with new UcServer(), sometimes chaining answer(path, json) for the endpoints it cares about. It reads server.paths to see what was called and uses the static UcServer.waitFor(description, condition) to poll for async results. It uses UcServer.closedAddress() when it needs a connection failure and, in the ck test, server.address() fed to NetUtil.getHostNameByCorpCode. WelcomeLoginTest sits in the same package as UcServer and imports nothing for it. MeScreensTest and CkEventUploadTest import com.galmetra.android.defaults.uc.UcServer. Every tearDown stops the server and then calls InitCenter.initEnvConfig().

That trailing call is the real smell. Pointing the app at the fake server changes global environment config, and undoing it is left to every caller. It belongs to whoever made the change, which is the server. The location is also wrong: a helper used by me and ck tests is not a uc concern. I am moving it to com.galmetra.android.defaults as a shared test server.

I could keep the constructor and just relocate the class. I prefer a static start() factory that reads as "this opens a socket now" and returns the instance for chaining. I also want a chained answerOthersEmpty() that makes the fallback for unregistered paths an explicit choice in each test rather than a hidden default. Every current caller wants that fallback, so each setUp becomes start().answerOthersEmpty(), plus the answer(...) calls where a test already had them. That keeps behaviour the same while leaving room for a future test that wants unknown paths to fail. The same instance methods and statics carry over under the new name: paths, address(), stop(), waitFor, closedAddress.

Edge cases are mostly about cleanup. stop() has to restore the environment config itself, the way InitCenter.initEnvConfig() did, because tearDown will no longer do it. It also has to do that even when a test fails partway. closedAddress() must still yield an address that refuses connections, since the login tests rely on it to get the "101" fastLoginFailure and the re-enabled login button. waitFor keeps its description text so a timeout message still says what was awaited, including the dumped server.paths.

Beyond these four test classes, I need to delete the old UcServer and check for any other test that still imports it or calls InitCenter.initEnvConfig() after stopping it. The ck test's NetUtil.getHostNameByCorpCode(server.address()) call should work unchanged against the new class. To pin the behaviour down, the existing suites should pass unmodified apart from the rename. A run of these classes in sequence should show that a test following one that stopped the server does not inherit its host. That is the guarantee the removed tearDown line used to provide by hand.